The panorama strip in each play window uses an image option that the stock Universal Image Loader probably lacks, so it blocks moving the play module onto that library. Panorama pictures must still be decoded and shown at full size, never scaled down.

`PanoramaView` builds its `DisplayImageOptions` with memory and disk caching plus `resizeImage(false)`. That call is probably a project-specific builder method and not part of the standard Universal Image Loader builder, so I want the same intent expressed through a standard option. The library's own way to say "do not subsample or scale" is `imageScaleType(ImageScaleType.NONE)`, so I use that and import `ImageScaleType`. I don't hide the option behind a shared helper here, because the panorama options are a per-view final field and inlining keeps them visible.

`PtzPanoramaFragment` has identical options with `resizeImage(false)` and needs the same fix. Other modules that build options may need checking too. Caching stays as it is. One edge case: `NONE` decodes the full bitmap, so very wide panoramas can cost a lot of memory, which is the same trade-off as before. A test should check that the decoded bitmap keeps the source dimensions.